The texture-based video player view does not build cleanly against the ExoPlayer and IMA libraries the app depends on. Its timeline callback, media source handling and ads-loader setter use short, unclear type names that do not match the libraries' public API. Its styleable attributes are looked up under the wrong R package. The view should use the libraries' real public types, so callers hand it an `ImaAdsLoader` through `setImaAdsLoader`. It should read its XML attributes from the app's own resources, so the player compiles, inflates from layouts and plays media with or without ads.

Right now `VideoTexturePlayer` imports `com.google.android.exoplayer2.ad` and uses it as the parameter type of `onTimelineChanged` in its `ExoVideoPlayer.PlayerEventListener`. It stores and accepts an ads loader typed as `com.google.android.exoplayer2.d.a.a_2`. It holds the result of `playerManager.createMediaSource` as `com.google.android.exoplayer2.h.m`. The meaning of those names is unclear, and they do not line up with the documented ExoPlayer types. In the constructor, the styleable lookup goes through `net.lantetix.phone.R`. Other classes in the module import `net.lantetix.ETStarCN.R`, so that is probably where the generated resources live.

I'll switch each of these to the public type that fits how it is used. The timeline callback takes `Timeline`. The media source local becomes `MediaSource`. The ads-loader field and the `setImaAdsLoader` parameter become `ImaAdsLoader` from the IMA extension. The styleable reference becomes `net.lantetix.ETStarCN.R.styleable.VideoTexturePlayer`. I'm keeping the fully qualified names where the file already uses them, rather than adding imports, to keep the edit small. The override of `setImaAdsLoader` only compiles if the `VideoPlayer` interface declares the same `ImaAdsLoader` parameter, so the interface changes with it. `VideoModule` also stores `createMediaSource` results and needs the `MediaSource` type. `EtVideoPlayer`, `EtVideoPlayerActivity` and `VideoLayerController` implement the same timeline callback and need `Timeline` too.

A few things still need checking. `playerManager.createMediaSource` has to actually return `MediaSource`. The ads-wrapping branch, which only runs when both `imaAdsLoader` and `adUiContainer` are set, has to accept an `ImaAdsLoader` wherever it builds the ad-wrapped source. I also need to confirm that the `VideoTexturePlayer` styleable exists in the ETStarCN resources, because a wrong package there breaks the build rather than failing at run time. A test should show three things. Inflating the view from XML with and without the attribute keeps the expected player type. Preparing without an ads loader uses the plain source. Setting both an `ImaAdsLoader` and a UI container takes the ads path.